A spell crafted by a player in creative mode is indistinguishable from one crafted in survival, so there is no way for creative-only allowances to follow the crafted item. Crafts made in creative should carry a persistent creative marker on the resulting item, and survival crafts should not. Otherwise creative leniency can't be applied, or could leak to survival crafts.

Today the server handles a `CraftSpellPacket` by building the spell item from the packet's fields and placing it in the player's inventory. Nothing about the sender's game mode reaches the item's tag. The packet does not carry game mode in its fields, and the client should not be the one to assert it anyway. So the server has to read the sending player's creative state when it handles the packet and write a boolean into the crafted stack's tag only in that case.

I am putting the flag on the item rather than checking the caster's game mode at cast time. That way the decision is fixed by who crafted it, and it survives the item being moved around. Survival crafts should simply lack the key, so reading it yields false.

The test should craft once in survival and then once after switching to creative. It should assert that the first stack, in slot 0, lacks the flag and the second, in slot 1, has it. That pins both the positive case and the absence of any leakage.

Some existing tests around casting crafted scrolls and the cast progress display probably need revisiting alongside this.